Two fields are badly named. On a level the flag is `enabled`, and on the world it is `limitedMoves`, yet both only control whether the player may rotate the board. They should be renamed after what they do so readers stop confusing them with level availability or the move limit.

Today `Level.enabled` defaults to true and is copied into `World.limitedMoves` when a level is reset. `changeOrientation` only acts when `limitedMoves` is set, and several screens pass `!level.enabled` to the rotate buttons' `e(...)` call. In this controller the tutorial step writes `currentStep.inputEnabled` into `world.limitedMoves`, and the tile-button loop uses `!level.enabled`. Neither name says "rotation". `limitedMoves` is especially misleading because `movesLeft` and `moveLimit` already track a real move limit. I'm renaming both fields to `rotationEnabled` rather than adding a wrapper or a comment. A single name on both classes makes the copy from level to world read plainly.

This is a pure rename, so no behaviour changes. Every reader has to move with it: both World reset paths, the `changeOrientation` check and its doc comment, LevelFactory5's level 1 and its comment, GameTest's step choice, and the three screens' rotate buttons. A test should check that level 1 still disables rotation and leaves the buttons unpressable. It should also check that a tutorial step with input disabled still blocks orientation changes.